The home banner carousel misbehaves. On each pass it asks the pager for an index one past the last banner before wrapping, so the rotation stalls or skips a beat. The 4-second rotation also keeps running after the user leaves the tab, and stacks up beside a new loop when the view comes back. Banners should cycle cleanly through every slide, and the loop should stop once its tab's view is torn down.

In MoviesFragment the runnable compares bannerIndex to banner.getMovieBanners().size() with ==. That allows one index past the last banner before it wraps, so with 3 banners the pager is asked for 1, 2, 3, 0. Index 3 does not exist, so that tick is wasted. The runnable then posts itself again every 4000 ms, and nothing in the class ever removes it. It keeps holding the binding after the view is gone, and a recreated view probably starts a second loop next to the first. I'll wrap once the index reaches size minus one. I'll use >= rather than ==, so an index that is already past the end, for example after the list shrinks, still falls back to 0.

For the leak I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). That ties the loop to the view's lifetime, which is where the binding lives. Removing only this one runnable would need a stored reference, and clearing everything on the fragment's handler is simpler. ShortFilmFragment and WebSeriesFragment copy the same pattern, so they need the same two fixes. The test should step the looper and check the pager index after two ticks, since the first tick comes before the pager has its adapter. It should then switch to each other tab in turn and assert that no main-looper task is left scheduled.